The global slot that records a running authorisation task is named "callback", as are its getter and setter. This misleads readers. It holds the running AuthOTask, and its non-null state is what keeps the Authorise button disabled across activity recreation. The field and its accessors should be named for what they hold, and every caller should be updated to match, with no change in behaviour.

JavelinGlobal keeps a static AuthOTask in a field called callback, exposed through setCallback and getCallback. AuthCodeActivity registers the task there before executing it, and clears it with a cast null, setCallback((AuthOTask)null), once the result is delivered and before finish(). In onCreate, a null value enables the button. A non-null value means a run is still in progress after a rotation, so the activity reattaches itself with setListener(this). The object is really the task, and the listener is the activity, so "callback" names the wrong party. The comments in the activity already have to explain what the slot means. I am renaming the field and both accessors to authTask, setAuthTask and getAuthTask, and updating the javadoc in JavelinGlobal.

This stays a pure rename. The static storage, the null-means-idle rule and the listener reattachment are unchanged. Because there is only one setter, the cast on null is unnecessary. The clearing comment in the activity should also say "task". Other callers of the old accessors may exist elsewhere in the project and need a search, because the build breaks if any are missed. A test should check that the button is enabled when no task is set, and that a recreated activity becomes the listener of a task that is still running.